The handler that reacts to the store lookup result on the info input screen crashes when the lookup comes back with no store entity. The daily track button (type 10), the store info button, and the sales, inventory, receiving, online/offline and statistics buttons (types 5–9) read the store entity without checking it first. This happens for users whose permission depends on a store. Those users should get the usual "没有权限，请联系系统管理员" message instead of a crash. Users whose permission needs no store should keep their current navigation. The method's doc comment should describe the handler accurately once every branch handles a missing entity.

In `getStoreSuccess`, only the -1, 13 and default branches check `serviceEntity` for null, and the doc comment says so. In the type 10 branch, permission 1 puts the store and waiter ids into the intent and permission 2 puts the store id, so both read `serviceEntity`. In the type 5–9 branch, permission 1 reads `getFwshopfront_id()`, and permission 2 probably does too, which I still need to confirm further down. The store info branch admits permissions 2 and 9, and for permission 2 it calls `getFwshopfront_id()` straight away. So any time the presenter passes a null entity to these branches, an NPE follows.

I considered one null check at the top of the method, but that would be wrong. The -1 branch already has its own null handling. Permission 9 in type 10 sends empty ids, and other permissions send neither, so those paths never touch the entity and should still open `StatisticalAnalysisActivity`. Instead, in types 10 and 5–9 I will return early with the existing no-permission toast only when `loginPermission` is 1 or 2 and the entity is null. In the store info branch I will add the null check to the existing empty-id condition. A null entity then falls through to whatever that branch already does for an empty store id, probably the same no-permission toast, which I should confirm. Once every branch is covered, the doc comment needs rewording to say that all branches check for null.

One edge case is permission 9 with a null entity in types 5–9. My guard lets it through, so I need to check that nothing in that path reads the entity for permission 9. A test should call `getStoreSuccess` with a null entity for each of these types under permissions 1, 2 and 9. It should assert that 1 and 2 show the toast and start no activity, and that 9 still starts the target activity without a crash.